When a land patch mission is put in a Parcel (for example to pass it between screens) and read back, the result is a plain waypoint mission rather than a land patch mission. Its patch-specific settings, such as photo count, line count, speed level, gimbal mode, shoot mode, loop and aircraft turn, and label, are lost or wrong. Unparcelling should give back a land patch mission with every field exactly as it was written.

The `CREATOR` in `RainbowLandPatchMission` is typed as `Parcelable.Creator<RainbowWaypointMission>`. It builds `new RainbowWaypointMission(source)`, so the runtime type is lost on the way back. It also reads only the parent layout, while `writeToParcel` writes more. Because a static `CREATOR` in the subclass hides the parent's, the framework resolves this one. So anything parcelled as a land patch mission comes back as the wrong class, with the patch fields never read.

I'll add a `RainbowLandPatchMission(Parcel in)` constructor and retype `CREATOR` to produce that class and arrays of it. The constructor must mirror `writeToParcel` exactly. It calls `super(in)` for the parent layout, then reads name, cover, way_point, camera_point, speed, start_point, finish_action, lastMissionWayointIndex and toStartPointSpeed a second time. After that come label, loopEnabled, photoCount, lineCount, speedLevel, gimbalMode, shootMode and aircraftTurn. The repeated block looks redundant, but the write side appears to emit it, so skipping it would shift every later read. I still need to confirm the write order field by field, including booleans written as bytes. A round-trip test should write an instance with non-default values in every field and read it back via `CREATOR`. It should assert that the class is `RainbowLandPatchMission`, that all fields match, and that `dataPosition` ends where writing ended.